The refresh header's custom finish-message hook is a setter taking a Kotlin function, unlike the project's other callbacks. Callers should instead assign an optional `refreshFinish` property using the shared callback type. The built-in success/failure text must still apply when nothing is set.

Today `AIShareRefreshHeader` keeps a private `finishText` of type `(Boolean) -> String`, set through `setRefreshFinish`. In `onFinish` it first picks the built-in text; for the failure branch that is `br_lib_widget_refresh_header_failed`. It then replaces that text with `finishText?.invoke(success)` when one is set. I want to drop the setter and the private field and expose an assignable, nullable `refreshFinish` of the project's `ParamCallback` type. `ParamCallback` is probably the shared single-parameter callback type, which should also be easier to set from Java.

The override has to keep its place: after the built-in text is chosen and before the animator starts. When no callback is set, the built-in text must stay. The callback also replaces the failure text, even with an empty string, which `InsuranceVisitHotListFragment` relies on. That fragment switches to property assignment. Any other `setRefreshFinish` callers still need a look. A test should cover success and failure, each with and without a callback.